The new-user VIP screen's view model no longer builds against the shared base view model and networking callback types, which have changed underneath it. The screen needs to compile and behave as before. Claiming a coupon by code must still raise the loading state to 11 and drop it to 12 on every outcome, whether the request succeeds with any status or fails with an exception. Loading goods categories, the new-user showcase and the cart count must keep delivering their results. Until this is fixed, the screen blocks the build.

Right now the view model treats the loading state as something it reaches by calling isLoading() and then setting value to 11 or 12. It passes each repository call an anonymous object that implements RequestResult<T> as if it were an interface. The category request is typed as RequestResult<MutableList<Categoriesbean>>, and its onSuccess takes BaseEntity<MutableList<Categoriesbean>>. Each of these now clashes with the shared layer. Loading is probably exposed as a property on the base view model rather than a function. RequestResult is a class that has to be constructed, so the object expressions need a constructor call. The repository's category method probably now expects a List element type.

I plan to adapt this file to the new shapes and not add shims in the base layer. A function on BaseViewModel that just returns the property would hide the inconsistency and keep two ways of reaching the same state. Keeping MutableList here would not match the repository's signature. The fixes are mechanical. Read isLoading as a property, construct RequestResult in each of the four call sites, and change the category callback's generic to List<Categoriesbean>. The onSuccess override has to change to BaseEntity<List<Categoriesbean>> to match, or it won't override anything. Nothing in the block callback needs to change, because it already accepts List<Categoriesbean>?.

The comment on getNewCouponByCode states the invariant that matters: after 11 is set, every path sets 12 again. That means onSuccess for any status and onException. I'll keep both writes and change only the access form. The doc on getGoodsCafes says cateList is stored only on success, after the block runs. The status handling stays as it is, so that ordering holds. Other view models that use the same base types probably need the same edits. I still need to check them across the project.

A test should confirm that the coupon claim sets loading to 11 and then 12 on success with status 200, on success with a non-200 status, and on exception. It should also check that the category block receives entity.content on 200, and that cateList is set only on success and after the block runs.